The fragments in the activity screens still do their null checks through a project-local Intrinsics helper in reflect.support, which takes the name string first and the value second. Other UI code uses differently named local helpers for the same checks. We want these fragments to use the standard Kotlin runtime null-check helper, in its usual value-then-name order. Checks on constructor arguments, the inflater, the created view and the binding root should behave as they do now. This keeps the codebase consistent, drops a duplicate helper dependency and makes the checks easier to read.

Right now ActivityContentFragment imports Intrinsics from reflect.support and calls checkNotNullParameter and checkNotNullExpressionValue with the label first and the object second. Examples are ("args", activityFragmentArgs), ("state", loggedIn), ("inflater", inflater), ("view", view) and ("getRoot(...)", root). The constructor's doc comment promises that a null args or state throws before any field is assigned. That guarantee depends on both checks running ahead of the this.args and this.contentType assignments.

I'm switching the import to kotlin.jvm.internal.Intrinsics and reversing each call's arguments to the standard (value, name) order, keeping the same label strings. I'm not wrapping the old helper or keeping it around with a new order. Pointing every fragment at one shared runtime class is the whole goal. An adapter would only keep the duplication. The reflect.support.Reflection import stays as it is, because only Intrinsics is moving. The checks stay in the same places, so the ordering the constructor comment describes still holds.

The same swap is needed in ActivityInfoFragment, FeedbackFragment and MissingAbsenceRegistrationsFragment. The last two call j_2.f, j_2.e and j_2.c, which become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other callers of the old helpers probably exist and still need a look before those helpers can be removed. One point to note is that the new methods take an Object value first and a String name second. If I forget to flip a call, it does not compile, because the object ends up where the String name is expected. So every call has to be reordered, none can be left in the old order. A test should construct ActivityContentFragment with a null args and with a null state and assert that it throws. It should also check that the exception message names the parameter.